In the medicine guide, a user can drill two levels into the drug categories, for example 抗感染药 and then 青霉素类. If the screen then rotates, the page no longer reliably keeps that level. The header title should stay 青霉素类 and the list should show that level's drugs. Pressing back should then return to 抗感染药 and its sub-classes.

Separately, the medicine, vaccine and assay search pages can be opened with no keyword. Searching from there must still work. Both behaviours need tests so they don't regress.

MedicineClassListActivity keeps a stack of level names in `names`, and its generated state helper saves and restores only that stack under its class key. The header title lives in a separate `title` field that is not written to the bundle. After recreation the back stack is intact, but the title is probably lost or falls back to something else, so the header no longer matches the list. The fix is to save and restore `title` next to `names` in that helper, under the same BASE_KEY prefix. I prefer this to deriving the title from the last entry of `names`, because I'm not sure the stack's top and the shown title always agree. The helper also becomes public; probably something outside its package needs to reach it, which I still need to confirm.

The test has to go through a real recreate rather than a fresh launch. I'll drive the activity through an ActivityController, obtained via a Jobs.controller helper from the started intent, whose existence I still need to check. The test drills to 抗感染药 → 青霉素类 and waits for 阿莫西林胶囊 to load, then calls recreate. On the new instance it asserts the header reads 青霉素类 and that 阿莫西林胶囊 reappears. It then presses back, settles, and expects the header to read 抗感染药 and 头孢菌素类 to be listed. The back step is the edge case: it proves the restored stack and title stay consistent after one pop.

For search, each existing test opens the search page with a keyword from the previous screen. None opens it bare. I'll add a test that opens MedicineSearchActivity directly, searches 头孢, and expects two rows. The vaccine and assay search pages get the same test, searching 乙肝 and 尿 and expecting three and two rows.